On the password login screen, the agreement label next to the checkbox can say "请阅读并同意" even when the user has already agreed earlier. The label should show "我已阅读并同意" as soon as the view opens whenever the saved agreement flag is set. Separately, the privacy-policy link passes the Base64-encoded package name as the _t parameter. That value can carry a trailing line break and characters that are not valid raw in a URL, so the page may receive a broken parameter. It should arrive intact.

During initialisation, LoginPhonePwdView calls refreshAgreementText() before it reads `agreed` from PropertiesUtil with SpKey.AGREE_AGREEMENT. The text is therefore built from the field's default value, and the stored choice only takes effect at the next refresh. The fix is to load `agreed` from preferences before the first refreshAgreementText() call. I considered adding a second refresh at the end of init, but that is more work for the same result, since the flag just needs to be in place before the first use.

For the privacy link, Base64.encodeToString with Base64.DEFAULT wraps lines and ends the output with a newline. That newline goes straight into "%s?_t=%s". The Base64 alphabet also includes '+', '/' and '=' padding, and a query parser will read '+' as a space and may trip over '='. I'm switching to Base64.NO_WRAP and passing the result through Uri.encode, which needs the android.net.Uri import. I'm keeping standard Base64 rather than switching to URL_SAFE, because the server probably decodes standard Base64, and percent-escaping keeps that decoding unchanged once the query is unescaped.

LoginPhoneCodeView has the same init ordering and the same URL building, so it gets identical changes. Its onDetachedFromWindow also cancels countDownTimer, so the countdown does not outlive the view. Tests should check that, with AGREE_AGREEMENT saved as true, the label reads "我已阅读并同意" right after init. They should also check that the built privacy URL contains no newline and that its _t value, once URL-decoded, is the NO_WRAP Base64 of the package name.